The result fragment no longer compiles. It calls several helpers in the Kotlin idiom: an Int extension for converting dp to pixels, singleton `instance` properties on AddWaHelper2 and ImageCopier, and a `SimpleMakerActivity.activityRef` property. Those helpers now expose a plain static-style API instead: a top-level dp converter, static methods on the helper classes, and a getter for the activity reference. The fragment needs to call them in that form, with the download icon size, the add-to-WhatsApp dialog, the maker-activity closing and the image copy all behaving as before.

Right now RalmeLixResultFragment reaches its helpers four ways: `24.intDpToPx()` for the download icon's width and height, `AddWaHelper2.instance.showDialog(...)` inside the lifecycleScope coroutine, `SimpleMakerActivity.activityRef?.get()?.finish()` in the "NGallery" and "Camera" branches when `process.hasFlags(256)`, and `ImageCopier.instance.copyImageToFiles(...)` when building the result triple. The helper declarations have moved to a form with no extension receiver, no `instance` singleton and no Kotlin property accessor, so those call sites break. I'm updating only the call sites and leaving the helper classes alone.

The replacements map one-to-one. I call `intDpToPx(24)` twice, `AddWaHelper2.showAddWaDialog` with the same arguments, `SimpleMakerActivity.getActivityRef()` keeping the same null-safe chain on the weak reference, and `ImageCopier.copyImageToFiles(requireContext(), file)`. The dialog method's name changes, not only its receiver, so I still need to check that its parameters match the old `showDialog`: the activity, the File under filesDir, the -1, and the rest. I also need to confirm `intDpToPx` is visible from this file, since it may need an import or may depend on a Context.

Behavior has to stay the same. The icon stays 24dp square and white-tinted. The maker activity is finished only when flag 256 is set and the reference is still live. The copied file name still lands in the `newResult` triple with `false`. Other callers of these helpers probably need the same update. A quick check should confirm the project compiles, the dialog still appears after a download, and the gallery and camera entry paths still close SimpleMakerActivity.